The registration flow test (and the other screen tests) drive buttons in a way that a real user never does, so they can disagree with what the app actually does when someone taps. The final check that the chat client reports a prior login is also made the moment the main screen starts. That login probably finishes in the background, so the check can fail on timing alone. I want the registration test to press every control the way a user would, and to wait for the chat login to settle before asserting it, so the test is reliable and trustworthy.

Right now the registration test walks through three steps. It fills in the child's name, presses the gender button, picks an item and confirms the birthday dialog. It fills in the parent and relation and opens the map screen from the location field. It enters the phone number, requests a code, lets the SMS receiver fill it in, and presses register. Every press except the menu switch is a direct `performClick()` on the view. After `MainActivity` is started, the test asserts at once that `ChatHelper` is logged in and that `EMClient.getInstance().isLoggedInBefore()` is true.

Calling `performClick()` straight on a view skips whatever a real touch goes through, and probably whatever the app hangs off that path as well. The other screen tests have the same habit: login, settings, about, child editing, contacts and comments. A single shared way of tapping a view in the `AppTest` base class fits better than patching each call site by hand. `signIn()` already lives there, so it can use the same tap and every test benefits. I am not adding a `settle()` after each raw click. A settle only covers the timing and still leaves the press different from a user's, and it would spread across dozens of call sites.

The chat client login is a separate problem. `ChatHelper.isLoggedIn()` can hold right after the main screen starts, but `EMClient`'s own flag most likely flips later, off the main thread. Asserting it immediately is a race. Turning that assertion into `waitFor(...)` on the same condition keeps its meaning and tolerates the delay. The same change belongs in the login test. I keep the `ChatHelper` assertion as a plain assert, because the test already relies on it holding right away.

Some edge cases need care. The birthday picker appears only after the gender item is chosen, and the map screen opens from the location field, so the taps must still start those activities and dialogs in the same order. `nextStarted` and `ShadowDialog.getLatestDialog()` need to keep seeing them. The test should still pin down that the birthday field is non-empty, that the SMS code lands in `cb_sms_code`, and that registration leads to `MainActivity` with both logins done. It should also check that the stored user name is "糖妈" and that exactly one account of our type exists.